Two things go wrong with SOAP message headers. Headers added one after another come out in reverse order once the message is written and read back. Looking a header up by name throws when any header's schema type has no name, which is the case for a document. Headers should keep the order they were added in, and a lookup should skip unnamed headers rather than fail.

The single and list header lookups both take each header's schemaType() and compare headerType.getName() with the requested QName by calling equals on headerName. When the type is anonymous, such as a document type, getName() returns null and the call throws a NullPointerException. The requested name is never null in these paths, so I'll call equals on it instead. A null headerName then just fails to match. This is simpler than adding a separate null guard, and it leaves the existing headerType null check in place. The comment needs rewording too.

The copy helper positions the target cursor with toFirstContentToken before inserting. Each new header therefore lands ahead of the ones copied earlier, and the order comes out reversed. If I move the cursor to toEndToken, each insert appends, and the first-match rule in getHeader really does return the earliest header. A test should add two headers of different types, then write and read the message. It should check getHeaderAt(0) and getHeaderAt(1), confirm that a by-name lookup of an absent header returns null, and check that the body still reads back.